The UI tests that seed or inspect the stub server's in-memory objects all reach into its private `store` field by reflection. Each test class repeats the same lookup, unchecked cast, `setAccessible` call and exception wrapping, and the classes differ in whether they lock. A rename or a change of type in the server's private state would break every one of them, and only at run time. Tests should be able to read and add stored objects of a given kind through the stub server itself, with code that is short, typed and consistent across test classes.

In this test class there are three places that reach into the stub server. `stored(kind)` looks up the private `store` field, casts it to `Map<String, Map<Long, JsonObject>>`, takes the kind's map while holding the server's monitor, and returns a copied list, or an empty list when the kind is missing. The note test and the symbol test each use the same reflection to drop one JSON object into "chatmessages" or "symbols" before opening the map, using `computeIfAbsent` with a `LinkedHashMap`. Every helper has its own `ReflectiveOperationException` handling and `@SuppressWarnings("unchecked")`. The other map, chat, tracking, layers, team, invite and syledor tests repeat the same pattern with small differences: some lock and some don't, and some declare `throws Exception`.

The cause is that the stub server offers no typed way to reach its per-kind maps, so every test has to depend on the name and generic shape of a private field. I want one public method on the server, `kind(String)`, that returns the `Map<Long, JsonObject>` for a kind. It should create the map on first use, as `computeIfAbsent` did, so callers never see null. Writes then go straight through `put`. I could add separate `add` and `get` helpers on the server instead, but the tests already handle the map directly, in reads, puts and copies, so returning the live map keeps every call site at one line.

Locking needs care. The server's monitor is the lock the tests used before, so creating the map inside `kind` should happen under that same lock. `stored` here still copies the values inside `synchronized (session.server)`, because the app may be writing while the test reads. The two seeding puts lose their synchronized block. They run before `openMap()`, so the app is probably not hitting the server at that point, but I still need to check whether anything in `AppSession.start()` can already be reaching the store. If the store is itself a synchronized or concurrent map, the lock matters less, and I need to look at how the server guards its own handlers.

One behavioural edge is that the old `stored` returned an empty list without creating the kind, whereas `kind` will create an empty map. That should be harmless, because the server presumably treats a missing kind and an empty kind the same way when it answers list requests. I want to confirm that in the server's handlers rather than assume it.

Once the reflection is gone, `java.lang.reflect.Field` and the unchecked suppressions can go from each test class, and `throws` clauses that only existed for reflection can be dropped. In the same pass, several classes call `Robolectric.setupContentProvider(PicassoProvider.class)` in setup. That should move into the shared session start so every test gets it, and each class's copy can then be removed, along with the now-unused imports. Whether a `Robolectric` import is still needed in each class needs checking afterwards.

The tests themselves pin the behaviour down. The note and symbol tests must still find their seeded markers, which shows that objects put through `kind` are served to the app. The `stored` checks after edits and deletions must still see what the app sent, which shows the app's writes are visible through the map `kind` returns. A quick grep for `getDeclaredField("store")` should come up empty once every class is converted.